Joining a room through the group room flow does not properly refuse rooms a player should not get into. A player can be sent into a room that is not listed under the group, one whose player list is already full, one marked closed, or one that has already finished. When that happens the player's record can end up pointing at a room they cannot really play in. Such joins should be refused with a clear error code, and the player's room field should stay empty, so robots and clients never get stuck.

GroupRoomBusiness.joinRoom takes a group, a room key such as "room:700271", a user key such as "{user}:271" and a fourth argument that the test passes as null, and reports failure by throwing a WebException with a code. I need to check what it validates today before it writes the user's "room" field. The robot tests already show the expected state after a good join, where "{user}:211" holds "room:700211". The trouble is the refusal paths: a room from another group, or one that is full, closed (open set to "0") or finished (status "3"), probably gets through or fails only after the user hash has been touched.

I want all checks done up front, before any write, with distinct codes. 11 means the room does not belong to this group. 10 covers both a full room and a closed room, since the caller cannot enter either one right now. 1005 means the game is over. Using codes the callers may already handle seems better than adding one generic failure, which would hide why the join was refused. Full means the size of the players list has reached the room's capacity, and a room seeded with capacity 2 and players "[1,2]" has to count as full. Whether the group listing or other callers need changes still needs a look.

The test sets up one robot (271) and four rooms through TestServer. One room is in group 0 and the other three are in GROUP, each changed in Redis to be full, closed or finished. It checks the code for each join with a small helper that catches WebException. At the end it asserts that "{user}:271" has no "room" field, which shows that none of the refused joins left the user with a room recorded.